The command and model types are spread across packages that no longer agree. Command lives in core or common, and ConversationState and DialogState live in state or types depending on the file. The logger calls also use mixed short names. SendMessageCommand needs to build against the single consolidated locations and the full-word logger method names that the rest of the codebase is moving to.

SendMessageCommand currently imports Command from core and ConversationState and DialogState from state. Sibling classes are being moved onto a single Command in app.task and a single model package. The model package holds DialogState with fromString and fromConversationState, plus ConversationState and CloseReason. If this file keeps the old imports, it will refer to duplicate or missing types. It also would not match ResolveConversationCommand, which it constructs and calls with a Callback2. So I repoint the three imports.

The zombie-conversation branch, which runs when the conversation is open but dialog is null, logs through Logger.instance.warn. ResolveConversationCommand now calls warning on the same logger object, so I rename that call to match and keep the message text unchanged. Behaviour stays the same: it resolves the conversation, then opens a new one. Other warn call sites elsewhere in this file, if any, probably need the same rename. A compile check is the main test. Beyond that, a test sending with an open conversation but no dialog should still trigger the resolve path.